Tests for the home, "发现" and "我的" pages each mount their fragment alone in a bare activity. That is not how the app shows them. Behaviour that depends on NavigationActivity goes untested or breaks. Examples are the back key closing the second-level home page, the usage-time counter, and the customer-service buttons asking the activity for permission. Tests should reach these pages through the real bottom bar.

Launcher already opens NavigationActivity and has a tab(activity, title) that taps the bottom-bar item with that title. It returns nothing, though, so a test cannot get hold of the fragment that tap brought up. HomeFragmentTest, MyFragmentTest and CollegeTests.openCollege therefore still build a plain FragmentActivity or AppCompatActivity and commit the fragment by hand. Once MyFragment casts getActivity() to NavigationActivity for the customer-service clicks, that shortcut can no longer work.

I'll overload tab with a Class<T> argument. It taps through the existing method, then scans the activity's support fragment manager for an instance of that class and casts it. If none is found, it throws an AssertionError naming the title. Looking the fragment up by class is better than assuming it is at a fixed index, because the navigation activity probably holds several fragments at once. The caller tests then switch to Launcher.open() plus this call and look up views through the fragment's own view rather than the activity's. A test should confirm that tapping "我的" yields a MyFragment whose banner binds.